The reminders feature needs to follow the user's received disclosure requests as a plain, live list. Today the repository only offers the inbox subscription as a stream of results, where a failure comes through as an error value. The reminders code should get only the good lists and keep going, without having to handle subscription failures itself.

Right now observePendingRequests subscribes to "disclosureRequests:inbox". It retries while the cause is an IOException. Any other error becomes one Result.failure, and the flow then ends. All of it runs on Dispatchers.IO. That shape suits the screens that show an error, but a reminder scheduler only cares about the current list of pending requests. Making it unwrap Result and skip failures itself would just repeat plumbing, so I'm adding getPendingRequests, typed as Flow<List<DisclosureRequestDto>>. It reuses observePendingRequests and keeps only the successful values with mapNotNull on getOrNull.

I build on the existing flow instead of opening a second subscription. That way retry, catch and the dispatcher stay in one place. A failure is now simply dropped. Since catch ends the upstream, the reminders flow just completes with no error. Consumers should expect that completion and not an exception.

This needs the Flow and mapNotNull imports. A test should check two things. Successful lists pass through in order. A non-IO failure completes the flow without emitting or throwing.